The main navigation presenter no longer builds against the reworked main navigation view and its collaborators. The view contract has been trimmed and regrouped, the remote config repository now returns a launch message with a status and text instead of the old update info, and the discover screen reads its ranking tab on its own. Deep-linked collect creation also passes a null context whenever no fragment is showing. The presenter should compile again and keep its behaviour for login, first launch, collect-source routing, update prompts and deep-linked collects, with collect creation working even when no fragment is current.

Right now the presenter calls into a version of MainNaviView that has changed. It uses openNewCollect for the purchase-history and bookmark sources, onLoginCompleted when request 4144 returns RESULT_OK, openActivity for the guidance screen on first launch, and setupViews followed by setupListeners during setup. Several of those are gone from the interface, and openRoomSettings, openNewRoom and showCategories have been dropped alongside them. My job is to move each call to whatever the view now offers, not to add compatibility shims back into the interface.

The routing calls map over directly. Both collect sources become openMyRoom with the matching ContentType2, and the activity turns that into selectMyRoomTab. After login I call openMyRoom with no argument, which probably depends on a default tab declared on the interface, so I need to confirm that default exists. The guidance intent goes through launchActivity(intent, null), and the activity is still finished right after. The two setup calls collapse into one setupNavHost call, which builds the nav host and the bottom bar whose item listener is the screen. I'll note that in a short comment, because the name alone doesn't say where the listener is wired.

On the remote config side, getAppUpdateInfo with its getStatus and getContent accessors becomes getLaunchMessage, which exposes status and message as properties. The status branching doesn't change. On 303 the dialog appears only when shouldAutoShowUploadPrompt is set and is passed true. On 409 it always appears and is passed false. The dialog call becomes showMessageDialog, which the interface already declares with a message parameter. I'm keeping the local name updateInfo so the when block stays easy to read.

createCollect is the one real behaviour change. Both the item-code branch and the numeric branch pass view.getCurrentFragment()?.context, and the existing comment admits this is null when no fragment is current. A deep link that lands before any fragment attaches would then build an intent with no context. Falling back to the view cast to Context fixes this at the call site. The cast is already used elsewhere in the presenter, so that's safer than asking CreateCollectActivity.createIntent to accept null. I'll update the comment to match.

A few smaller items. openProfile passes searchKeyword to getItemFromItemCodeRx, which apparently takes a non-null String now. The call is already behind isItemCode, so asserting non-null there looks sound, though I want to check that isItemCode really returns false for null. DiscoverFragment.newInstance loses the secondary discover type, because the fragment reads the ranking tab from the view model itself, and a comment should say that. onDestroy is now ambiguous, probably because another supertype also declares it, so I'll qualify the call with super<ApiPresenter>. Finally, the RxUtil and Session imports are unused and should go.

Tests should cover each routing target. Purchase-history and bookmark sources should reach openMyRoom with the right ContentType2. Request 4144 with RESULT_OK should open my room and return true. A 303 launch message should show a cancellable dialog only when the auto-prompt flag is set, and a 409 should always show a non-cancellable one. createCollect with no current fragment should build its intent with the activity as context. A first-launch intent should launch guidance and finish the activity.